The library event handler, like several other callback classes, implements a local `Function1` from `tl` and returns `app.result.Unit.INSTANCE`. Callers and collectors across the app are moving to the standard Kotlin function and unit types, so this handler must implement the Kotlin `Function1` and return Kotlin's `Unit`. That keeps it usable wherever a Kotlin one-argument callback is expected.

`LibraryEventHandler` picks its action from `kind`. One branch opens a video or, failing that, shows "Media file not found!". The default branch casts the argument to `WatchLaterViewData` and calls `LibraryFragment.openContentItem`. Both paths return `app.result.Unit.INSTANCE`, and the class implements `tl.Function1`. Code that now wants `kotlin.jvm.functions.Function1`, such as `ConsumerEmitter`'s callback and `PlayerLogger.logInChunks`, can't take this handler as it stands. Returning a different singleton is also risky wherever something checks against `kotlin.Unit`.

I'll fully qualify `kotlin.jvm.functions.Function1` and `kotlin.Unit` and drop the old imports. That matches how the sibling classes are being converted and avoids clashing with any short name still in use here. The branch logic stays the same, and the signature of `invoke` probably needs no change. I still need to check that every place that builds or passes a `LibraryEventHandler` accepts the Kotlin interface. A test should confirm that each `kind` returns `kotlin.Unit.INSTANCE` and still runs its action.